AsyncImageView's image loading depends on several small helper modules for its callback type, request listener, GIF target, direct executor and dot search. It also builds its Glide request through a hand-made RequestBuilder with short, unclear method names. This makes the view hard to read and maintain, and its callback type does not match the one the shared ImageUtil loaders use. The view and its circular subclasses should load images through Glide's public API and take a standard Java callback. Placeholder, error, GIF handling and the scale-type override should behave as they do today.

Today loadImage builds a RequestBuilder by hand from the RequestManager's glide and context, then configures it through short calls: n(false), i, e and A. It wraps the caller's Callback in a CallbackRequestListener. It finds the extension with StringUtils2.indexOf(url, 0, ".", 6), and when the text after the dot equals "gif" ignoring case it loads into an ImageViewTarget on ImageExecutors.DIRECT. In setImageUrl-style paths, a Callback(2, this, scaleType) is built only when the requested scale type differs from requestedScaleType. These names say little about intent, and the callback type differs from the Consumer<Exception?> that ImageUtil's loaders take. The circular subclasses now go through ImageUtil.loadCircularImageWithBorder.

I'll use the public API instead. requestManager.asDrawable().load(uri) replaces the manual builder, and skipMemoryCache(false), placeholder, error and listener replace the short calls. A null url still becomes a null model, so Glide shows the error or placeholder rather than skipping the load. The listener forwards only the GlideException from onLoadFailed, which matches the ImageUtil contract. It returns false from both methods so Glide still sets the placeholder, error or resource itself. The scale-type callback becomes a Consumer that ignores its argument and calls applyScaleType(this, scaleType).

Since that listener now calls the consumer only from onLoadFailed, I still need to check when the old Callback fired. If the scale override should also apply after a successful load, the lambda alone is not enough.

For GIFs I'll load into a plain DrawableImageViewTarget rather than into(this). into(ImageView) adds a transformation based on the view's scale type, and that would interfere with animated drawables. The old call also passed the request and a direct executor explicitly. Glide's default into(target) path should be fine here, but it deserves a look on a real GIF.

For the extension I'll use url.lastIndexOf("."). I'm not certain the old indexOf variant with its trailing 6 meant the same thing, so the edge cases matter. A url with no dot gives -1 and takes the normal path. A host dot with no extension gives text that isn't "gif". A query string like "a.gif?x=1" won't match, because the text after the last dot is "gif?x=1". The empty-string guard stays. The overrides in AsyncCircleImageView and CapsuleIconView must switch to the Consumer<Exception?> signature, and I should check any other subclass or caller that passes a Callback.

Tests should pin down several behaviours. A failed load passes its exception to the consumer exactly once, and a successful load never calls it. A "GIF" url in any case uses the plain target, and a ".png" url goes through into(this). A null or empty url still triggers a load with a null model. No callback is attached when the scale type equals requestedScaleType.